When a user shares to friends from the Weibo list screen and the share goes through, the app shows a "follow failed" toast and then closes the screen. Users are told something failed when it succeeded. The success path should report that the share succeeded.

In SweiboListActivity's handleMessage, case 4 is the branch reached after the share-to-friends action completes. It shows a toast built from R.string.sweibo_follow_failed and then calls finish(). Finishing the activity is right for a completed share, but the message is the follow-failed text. The fix is to swap the string to R.string.share_success and leave finish() as it is. I don't want to change the message codes or restructure the handler, because the only defect is the text. I should still check that share_success exists and is localized in every resource set.

The test lives in AccountScreensTest. It builds the activity with Robolectric and clicks R.id.top_right, which is probably the share trigger. It then idles the main looper so the posted message gets handled. It asserts that the latest toast equals share_success and that the activity is finishing. Together these pin both the message and the close behaviour.